Suspension checks in the coroutine state machines, such as StateTrackingAction, compare against a suspended marker read from the project-local uc0 holder. They should compare against the standard Kotlin coroutine marker instead. A check that uses a different sentinel could misread a real suspension as a returned value. The same fix is wanted in every coroutine class that uses the marker.

Right now StateTrackingAction compares three results against uc0.COROUTINE_SUSPENDED: the down result from is3.b, the result of pointerScope.j, and the up result. When it matches, the state machine returns early. That only works if uc0's value is the same object that suspending callees actually return. The standard library already provides kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that is the value the runtime hands back. So I import it and use it directly in every check. I keep each comparison and each early return exactly as it is, with no other logic changes. I decided against keeping a local alias.

The same uc0 reference shows up in many other classes, including ScopedFetchAction, FlowOperator, StateFlowImpl and CountdownLoop. Each one gets the same import and the same replacement, and I still need to search the rest of the project for any remaining uses. Whether uc0 can be deleted afterwards still needs checking. A test should suspend a callee in each state (1 and 2) and confirm that the action returns the marker and later resumes into onDown, onTimeout or onRelease correctly.